In the doctor chat screen, the clear option stays hidden whenever the opening intent does not explicitly request it. Most ways into the chat never set that extra, so users miss the option. It should appear by default, and callers should still be able to hide it.

In AskDoctorChatActivity, mIsShowClear comes from the intent extra SHOW_CLEAR, and when the extra is absent it falls back to false. That means every entry point that does not pass the extra ends up without the clear control. The other flags read next to it, SHOW_ACCEPT, SHOW_END and DO_NOTHING, default to false, and that makes sense because they are special states. Clearing the chat, though, should be generally available. The smallest fix is to flip the fallback for SHOW_CLEAR to true. Callers that explicitly pass false keep hiding it, and callers that pass true see no change.

The alternative is to add the extra at every call site that starts this activity. That is scattered work, and new call sites would easily miss it. I should still check the launch points for screens where clearing makes no sense, such as a DO_NOTHING or read-only mode. Those callers probably now need to pass false explicitly. A test should pin down both cases: with no extra, mIsShowClear is true, and with the extra set to false, the option stays hidden.